The propulsion model for a propeller with a steerable nozzle returns null instead of a list from several of its input and output description getters. Code that iterates over these descriptions or adds to them fails with a null pointer. These getters should return an empty list when there is nothing to describe.

Four getters in PropellerWithSteerableNozzle currently return null even though their return type is List: getStaticInputDescriptionShipXDP, getSpecificInputDescriptionShipXShipSpeedAndPowering, getForcedGUIInputShipXShipSpeedAndPowering and getOutputDescriptionShipXShipSpeedAndPowering. Callers probably loop over these results or merge them into combined description lists, and they would have to null-check every propulsion type to do that safely. An empty list means the same thing, that this model contributes no descriptions, and it doesn't crash callers. I'll return a new LinkedList each time rather than a shared constant or an immutable empty list, because a caller may append to what it gets back. Other IPropulsion implementations may have the same null returns, so they still need a look.

A test should call each of the four getters and assert that the result is non-null and empty. It should also add an element to one result and check that a second call still returns an empty list, so no state leaks between calls.